The splash ad tests no longer check real behaviour. Under Robolectric (sdk 35), an activity built with `setup()` still has an app-invisible window. The splash adapters only show into a visible window, so the tests never actually put the ad up. Their expectation of a plain close (code 0) is also wrong for a splash that ran its course: the SDK's dismiss reaches the caller as the ad's timeout (1). The tests should show the primary and backup splash units into a visible window and expect that result. The "no backup" and member-suppression cases should keep their current meaning.

Today each test in this class builds a plain activity with `Robolectric.buildActivity(Activity.class).setup().get()` and starts the splash into a `FrameLayout` in it. It then polls `finished` until a result code arrives. The happy path and the backup path expect `List.of(0)`, and the happy path also expects an empty container. The trouble is that on sdk 35 Robolectric leaves the set-up activity's window visibility at GONE. The splash adapters refuse to show into a window that is not visible. So these tests are not exercising a real show-and-dismiss, and an expectation of 0 no longer reflects what a shown splash reports.

The fix belongs in the test setup, not in the adapters. Making the adapters tolerate a GONE window just to satisfy Robolectric would weaken a real guard. I add a small static helper that builds and sets up the activity. It then calls `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl` through `ReflectionHelpers`, because that method is not public API, and idles the main looper so the visibility change settles. I put a comment on the helper explaining the sdk 35 behaviour, so nobody later removes it as noise. Every test that starts a splash uses this helper, including the suppression test. That keeps the setups uniform, and the suppression result still holds in a visible window.

With the window visible, the ad really shows, runs its time and is dismissed. The adapters pass the SDK's dismiss on as the ad's timeout, code 1. So the happy path expects `List.of(1)`, and the container still ends empty. The backup case also expects 1, and its message changes to say the backup unit showed and ran its time. The inner "no backup" case still expects 2. With the `_backup` unit removed and the primary unit's `adId` blank, nothing can show, so visibility makes no difference there. The member-suppression case still expects 0, since it ends before any load is requested.

I also switch `assertTrue(AdSdkTest.start().ok)` to `assertEquals(Boolean.TRUE, ...)` throughout. `ok` is probably a boxed `Boolean` now. The explicit comparison states the intent, and if `ok` is null the check fails as an assertion instead of relying on unboxing. Other test classes are moving to the same form. I need the `ReflectionHelpers` import; `shadowOf` and `Looper` are probably already imported, since `awaitFinish` idles the main looper, but I should confirm.

What the tests must pin down: a splash shown into a visible window reports 1 and leaves the container empty. A blank primary unit falls through to the backup and reports the same result. Removing the backup yields 2. Suppression for members reports 0 synchronously. The 300-iteration polling loop stays as it is, so a hang still shows up as a failed assertion on an empty list rather than as a stuck test.